Across the app's click and focus listeners, resource references point at nested resource classes such as R$drawable, R$string and R$color. These are imported as separate top-level classes. That is not how Android source normally refers to generated resources, and it keeps these files from reading or building like ordinary app code. The wanted outcome is that every such listener refers to drawables, strings, colors and similar resources through the app's R class in the usual way. Behaviour must not change: the same backgrounds, texts and colors are applied as before.

In this listener, the BillingVideoBaseActivity branch sets backgrounds on the binding's yearItem, otherPlanItem and lifetimeItem. It gives yearItem the selected video border, gives the other two the normal border, and shows subscriptionNote. The resource IDs come from an import of R$drawable as if it were its own class. The other listener files use the same form, some with R$string, R$color, R$layout or R$style. The fix is to import the single R class and write R.drawable.x. That form compiles against the normally generated R, and it resolves to the same IDs, so the UI logic stays as it is. I won't add wrapper constants or a resource helper; the plain R reference is the standard form and keeps each edit mechanical.

The R$ imports must go in every file that uses them, and every R$kind reference must become R.kind. If any R$ form is left, the file breaks once those classes stop existing. Files that imported several R$ kinds collapse to one R import. Anything that still references R$ after the sweep probably needs a search across the project. A test here only needs to pin down behaviour: after clicking the year option, yearItem carries the selected border, the other two carry the normal one, and subscriptionNote is visible.